The landscape base activity does not build with its subclasses. Pages such as the order-sort screen now supply their layout by overriding a function, `getLayoutId()`, but the base still expects a property. The date label next to the back button also fails to compile. I want the landscape pages to build and open with their own content, and the label should read the receipt date followed by "送货时间".

Today `BaseLandscapeActivity` declares `abstract val layoutId: Int`. In `onCreate` it inflates that layout into `binding.viewContent` through `DataBindingUtil.inflate`. Subclasses like `OrderSortActivity` now write `override fun getLayoutId()` and `override fun initVariableId()`. I change the base contract to `abstract fun getLayoutId(): Int` to match them, rather than turning every subclass back into a property. The base cannot offer both forms anyway, because a `layoutId` property's getter would clash with a `getLayoutId()` function on the JVM. The inflate call and the KDoc on `initContentView` must use the new name too. Every other subclass of this base also needs a look, since each must override the function. Each one probably returns a constant, so calling it from `onCreate` has no init-order problem.

The date label is a separate bug. In `"$receiptDate送货时间"`, Kotlin treats the Chinese characters as identifier letters. It reads the whole run as one unknown name, so the line does not compile. Braces around `receiptDate` end the name where intended. A test should launch a landscape subclass and check two things: its page is inflated under `viewContent`, and `tvDate` shows the receipt date immediately followed by "送货时间".